The garage tests assume the garage starts empty, but it now probably begins with one car already stored before a test adds its own. Their counts are therefore off by one. Update them to expect that starting car, and confirm that newly added cars are still listed newest first, ahead of it.

The test that adds "Blue van" and then "Red bike" expects exactly two listed names, with the bike first. The blank-name test expects queryGarageCars(null) to return a single row after the rejected save. The search test expects two rows once the query is cleared. All three counts assume nothing is in the garage beforehand. Probably the environment now starts with one car already in place, so every count should go up by one: three listed, two stored, three after clearing the search. I still need to check where that starting car comes from, so I know it is stable across tests.

Raising the totals alone would not show that the new cars sort ahead of the existing one. So I will also assert that "Blue van" is second, right after "Red bike". That pins down newest-first ordering for the added cars, with the starting entry after them. The filtered search still expects one match for the bike. That holds only if the starting car's name does not match that query, which I should confirm.